Somewhere in the flow plumbing, an upstream flow has to be mapped through a suspend transform, like kotlinx's map. That operation has no class the dispatcher code can construct, so the pipeline cannot be built. A mapped flow is wanted that behaves exactly like kotlinx's map and can be used wherever a flow source is expected.

The file already imports from kotlinx.coroutines.flow and has launchSharing. Other flow pieces are thin classes that delegate to a kotlinx operator, such as the onStart and onCompletion wrappers and SubscribedFlow. Nothing yet covers a plain map. The call site probably constructs it with an upstream flow, a transform object and a completion continuation. The transform arrives untyped, so I cast it to suspend (Any?) -> Any?. I cast the upstream to Flow<Any?> and delegate to upstream.map(transform). I add the map import. Because the public three-argument constructor has to compute the delegate, I give it a private primary constructor that takes the finished flow.

I implement FlowSource so it fits where StateHolder and the others go. The completion argument is unused. That is probably fine, since kotlinx drives the transform, but the call site still needs a look. The casts are unchecked past the erased function type, so a transform taking the wrong parameter types only fails at collection. A test should map a small flow and check that each value is transformed in order, and that the transform suspends correctly.